Audio and spine asset paths are written as literal folder prefixes ("music/", "sound/", "spine/") in several places. Loading and fetching have to build exactly the same key, so moving or renaming a folder means hunting down every copy. The prefixes should be defined once, next to the asset name tables.

Right now GSound.initMusic and playSound build their lookup key by putting "music/" or "sound/" in front of the name from PAK_ASSETS.MUSIC_NAME or SOUND_NAME. GAssetsManager.loadMusic and loadSound build their load key the same way, each with its own copy of the literal. Spine is the same: the spine helper and the SpineActor constructor both hardcode "spine/". The asset manager finds a loaded asset only if the get key matches the load key exactly, so these copies have to stay in sync by hand.

I'll put MUSIC_PATH, SOUND_PATH and SPINE_PATH in PAK_ASSETS, the class that already holds the name tables, and use them at every load site and every get site. A local constant in each class would still leave several copies. I'm also changing the screens that pass bare indices to use named PAK_ASSETS entries. A test should check that the load key equals the get key for every music, sound and spine id. The constants need to keep their trailing slash.